Recurring appointments show up on the wrong days. A daily appointment set to repeat every N days appears at shifted dates instead of every Nth day from its begin date, and an interval of 0 throws an error. Weekly recurrences ignore the interval and seemingly the chosen weekday. Occurrences should land only on the correct days.

In the daily branch, when daysSinceBegin is non-negative, the code adds daysSinceBegin % recurrInterval to daysSinceBegin and always generates an appointment from that value. That shifts the date forward instead of filtering it, so nearly every day gets an occurrence at a wrong offset. A zero recurrInterval makes the modulo throw ArithmeticException. The fix is to leave daysSinceBegin alone and emit an appointment only when recurrInterval <= 1 or daysSinceBegin is an exact multiple of it. Treating 0 and 1 as "every day" removes the division by zero. The guard sits directly in front of the existing try block, so the appointment construction stays as it is.

The weekly branch needs the same interval test on weeksSinceBegin. It also tests recurrOn[0] against checkOnDaysTop, which probably does not pick out the day being checked. I'll test the bit for the current weekDay with 1 << weekDay instead. That assumes the bit layout of recurrOn matches weekDay, which still needs a look. Tests should cover interval 0, interval 1, interval 3 hitting days 0, 3 and 6 only, and a biweekly entry on one selected weekday.